In StyleFragment, a couple of spots declare a local variable only to cast a value and read one property from it right away. This adds clutter. The casts should be written inline so the code reads more directly, with behavior unchanged.

Two places in StyleFragment cast into a throwaway local and then read one value from it. In the size-selection callback passed to selectedPop.showPop, entity is cast to SingleSelectedEntity and stored as entity1, and then getKey() is assigned to textSize. In drawableToBitmap, the BitmapDrawable branch stores the cast in bitmapDrawable and immediately returns getBitmap(). Neither local is used again, so each can become a single parenthesized cast-and-call expression.

This is purely a readability cleanup. Evaluation order and cast semantics stay the same. A wrong entity type still throws ClassCastException at the same point. The instanceof guard still protects the BitmapDrawable cast. The rest of each block, including setting tv_size and calling setText(), and the Bitmap.createBitmap fallback, stays as it is. No separate test is needed. Existing behavior checks for size selection and drawable conversion should pass unchanged.